Links whose address merely begins with our site's address, but actually point at a different host, open inside the WebView instead of in an external app. Separately, when the activity starts without a connection and the system saves its state, the app crashes. Both should behave correctly.

The WebView client keeps a URL in-app when it is not a "chollo" link and it either starts with the site's address string or is an image. A plain prefix check also matches longer hostnames that start with the same characters. So a URL whose host only extends our domain is treated as our own page. I am keeping the prefix test and also requiring that the host parsed by Uri.parse equals the site's domain exactly. Swapping the prefix test for a full host comparison would be neater, but keeping it leaves the scheme requirement as it is. The image and chollo branches stay as they are. The test should add such a look-alike host to the list of outside URLs that must start an ACTION_VIEW intent.

onSaveInstanceState calls mWebView.saveState right away and never calls super. When there is no connection, the WebView is probably never built. mWebView is then null and saving state throws. Skipping super also means the framework's own view hierarchy state is never saved. I'll call super first and save the WebView's state only when it exists. A test should build the activity with no connection, save its state into a Bundle without crashing, and check that the "android:viewHierarchyState" key is present.